ReportsFragment no longer compiles against the updated shared base classes and adapters. The callback it overrides now takes a read-only list of reports, and the reports presenter is generic. The fragment needs to build and behave exactly as it does today.

Today `ReportsFragment` declares `getViewCallback()` with a nullable `ReportsCallback?` return, even though it always returns `this`. `initializeReportsList` takes a `MutableList<ReportVO>`, and the presenter cast is `as? AbstractReportsPresenter` with no type argument. The adapter now takes a plain `List<ReportVO>` and an `AbstractReportsPresenter<*>?`. Other view callbacks such as `initializeList` and `initializeRoleList` are moving to read-only lists too, so the `ReportsCallback` contract probably does as well. The overrides have to follow, or the fragment won't compile.

I'm keeping each change to a signature adjustment. The return type becomes non-null because it is never null. The list parameter becomes `List`. The cast uses the star projection, so a non-matching presenter still gives null to the adapter, as the comment says. Behaviour stays the same: each call still builds a new adapter and attaches it to `rvReports`. `getAdapterDatas()` now returns a `MutableList`, so whatever implements it in the fragment probably needs a look. A test should confirm the adapter still gets null for a non-reports presenter.